The Gaussian kernel setup and the horizontal and vertical passes in Correlation2 are harder to read than they need to be. The kernel setup keeps a local `r` that only mirrors the kernel length, and a `sx` temporary declared far from its single use. `r` is also the red-channel accumulator in the filter loops. In both passes, the variable that holds a packed ARGB value read from `src` is called `index`, though it is a pixel, not a position. I want this tidied so the code says what it means, with exactly the same kernel factors and filtered output as today.

Right now the kernel setup does `int r = size = length;` and then `int m = r / 2;`. So `r` is just another name for `length`, and it is never used again. The same name `r` is the red-channel sum in the per-pixel loops. Anyone reading the class has to check that these two are unrelated. `sx` is declared before the exponent `z0` is computed, but it is only set and read inside the loop, as `-x * x`. In the horizontal pass and the vertical pass, `index` holds `src[y * w + x + s]` or `src[(y + s) * w + x]`. That is the packed pixel value that gets shifted and masked into a, r, g and b. The word "index" suggests an offset into the array, which that value is not.

My plan is to assign `size = length` directly and take `m` from `length / 2`. I will inline `-x * x` into the `Math.exp` call, so `sx` is no longer needed. I will rename `index` to `pixel` in both passes. I could give the red accumulator a new name instead, but the a/r/g/b accumulators are consistent across both passes. Dropping the one redundant `r` in the kernel setup is the smaller change. I'll leave the repeated `factors[size / 2 + s]` lookups alone, since hoisting them is a separate concern.

I have to check that the results stay exactly the same. `m` is still `length / 2` using integer division, and `size` still equals `length`. For the exponent, the old code widened `-x * x` to a double before multiplying by 100.0. The new code computes `-x * x` as an int and then multiplies by 100.0. For kernel radii of any realistic size the int product cannot overflow, so the double value is identical. Then `z`, `v` and the `Math.max(1, ...)` clamp behave as before. The `s2` spread, which still uses `Math.max(radius, length)`, is untouched. The rename of `index` is local to each method. I need to confirm that no other `pixel` identifier is already in scope there, such as a field or parameter, so the new name does not shadow or clash with anything.

A test should pin that behavior is unchanged. For a few radii, including ones that trigger the raise to a length of 3, the `factors` array and `size` should match previously recorded values. Running both passes over a small ARGB image should also give pixel-for-pixel identical output. Edge positions, where `M` is clamped to `w/2` or `h/2`, should be included.